The ad loader builder creator proxy only accepts the concrete binder-backed wrapper and request types. That keeps callers from passing any other implementation of the object wrapper or ad request interfaces. The proxy should accept the interfaces and still write them to the parcel in the order and form the remote side expects.

Today createAdLoaderBuilder takes an ObjectWrapperBinder and an AdRequestBinder and writes both with ParcelHelper.writeValue. It writes the string between them, then the fixed int 204102000, and transacts with code 1. Taking concrete binder classes forces callers onto those exact implementations, even though the remote side only needs a strong binder for each argument. I plan to change the parameters to the ObjectWrapper and AdRequest interfaces and write them with ParcelUtils.writeStrongInterface. That writes each interface's binder, or probably a null binder when the argument is null.

I keep the parcel order as it is: wrapper, string, request, then the int. Null arguments need care. I should check that writeStrongInterface handles null the way writeValue did. Every caller and the matching stub-side reader probably need a look, so the types still line up. A test should check that the parcel holds a strong binder, then the string, then a strong binder, then 204102000, and that transaction code 1 is used.